When the expense request settings response comes back without a value for bill mandatory, bill number mandatory, or required project code, asking whether that setting is on throws a NullPointerException. A missing flag should simply read as "not required", so screens using these settings keep working.

In ExpenseRequestSettingsResponse, isBillMandatory, isBillNoMandatory and isRequiredProjectCode each call equalsIgnoreCase("Y") on the string returned by the matching getter. These fields are probably filled from a server response, and when the response leaves one out the getter returns null. The call on null then throws. Only "Y", in any case, means true. Anything else should be false, and an absent value fits that best.

I'm adding a null check before each comparison, so a null field gives false. I could instead flip the comparison to "Y".equalsIgnoreCase(value), or default the fields to "N" in the setters. Defaulting would change what the getters return to callers that may care about the difference, so I'm keeping the change inside the three boolean methods. Tests should cover null, "y", "Y" and "N" for each method. The null case should return false and not throw.